A few spots in MainClass carry redundant code that makes them harder to read. The frame-block copy loops go through a temporary byte and re-cast it to byte for no reason. The music-restart path stops the player inside a branch where it can never be running. I want these cleaned up with identical behaviour, as part of a wider tidy-up of the game code.

In the byte-frame loading switch, cases 51 and 52 and the case just before them each copy a slice of block into storage8[first + frame]. The sizes are (width*height)>>2, ((width*height)>>3)*3 and (width*height)>>1, and each copy starts at offset 8. Every loop reads block[8 + i2] into a local byte c and then assigns (byte) c. Since block already holds bytes, both the local and the cast do nothing, so I can assign directly. I considered System.arraycopy, but I'll keep the explicit loops so nothing changes beyond the redundancy. The allocation checks and sizes stay exactly as they are.

In the player branch, the outer condition is player.getState() != Player.STARTED. Inside it, a second check for Player.STARTED guards a stop() call. That check can never be true, so the block is dead and I can drop it, leaving only start(). The sibling files get the same kind of tidy-up. A test should confirm that copied frame bytes match the source, negative values included, and that music still starts when the player is not started.